The code that opens a chat from a notification payload stores the chat kind and the user or group id in variables called `title2` and `url`. Neither holds a title or a URL, which makes this branch misleading to read. The names should describe what the values are, with behaviour left unchanged.

For payload types that reach this branch, the code switches to the third tab. It builds two strings and calls `ActivityNavigator.openChat(this, name, title2, url)`. `title2` defaults to "1", becomes "2" for type 22 and "3" for type 23. `url` takes `mbuid` for types 21 and 23 and `mgid` for type 22. So the third argument is really a relationship or chat type code, and the fourth is the target member or group id. The current names suggest a display title and a link, and that invites misuse. I'm renaming them to `relationalType` and `targetId`, which probably matches how `openChat` treats those parameters; I should confirm that against its signature.

I considered replacing the "1"/"2"/"3" literals with named constants. I'm keeping this to a rename so nothing about the values or their order changes. The fallback also stays: "1" with an empty id when no inner branch matches. Whether type 23 can reach this block depends on the outer condition, which still needs a look. A test should check that types 21, 22 and 23 pass the same name, type code and id to `openChat` as before.